The names in the active-devices code are misleading or leftover. In the deserializer, the response variable is named after a buddy-status response, and the loop entry is just called `next`. Elsewhere there are numbered helpers and a misspelled `getActiveeList`. Everything should carry names that say what it is, so readers aren't misled and callers can use correctly spelled methods. Behaviour must not change.

In `ActiveListDeserializer.deserialize`, the root is turned into a map by `parseActiveDevices`. That map is wrapped in an `ActiveListResponse` held in a local called `arBuddyStatusResponse`, which is unclear and suggests a different response type. Inside `parseActiveDevices`, the outer loop variable `next` holds one device's key and value, so `deviceEntry` reads better next to the inner `param`. I'm renaming only locals here. Field access, `getAsJsonObject` calls and the existing comments about what throws stay as they are, so the parsing, and the exceptions it can raise on a non-object root or device value, are unchanged.

The same cleanup touches other files. `RestApi.getActiveeList` becomes `getActiveList`, so every caller of the old name probably needs a look. In the signaling classes, `chooseRandomDevice2`/`chooseRandomDevice3` become `neverCompletingMaybe`, because they return a Maybe that never emits, completes or errors, and nothing random is chosen. `disconnect1` becomes `disconnect`. `setActiveAndRetrieveRandomDevice` becomes `storeBlock`. Callers of those public methods need updating as well. A test should pin down that deserializing a nested device object still yields the same map, and that a non-object value still fails.